Composable callback lambdas such as ComposableCallback compute their recompose flags by calling an unclear helper, r0.b_2.F, or its twin E. The call site gives no clue what the helper does. These calls should go straight to the Compose runtime's own flag-updating routine, so the code is readable and the intent plain.

In ComposableCallback.invoke, both switch branches build the flags for AddPlaylistScreenKt.showHiddenContent by passing the fixed value 55 to r0.b_2.F. Other lambdas across the project do the same with r0.b_2.E or F, using fixed values such as 25015, 433 and 1, or a captured value with bit 0 set. The name tells the reader nothing. It is probably a thin wrapper that only forwards to RecomposeScopeImplKt.updateChangedFlags in the Compose runtime. The sibling lambdas that set bit 0 before the call are a mild hint of this. I should still check r0.b_2 to confirm that both E and F just forward, before I treat them as the same.

If they do, the smallest safe step is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, with the same argument at every site. Adding a clearer alias would only add another layer. Each argument must stay exactly as it is, whether a constant or a bits | 1 expression, so every call receives the same flags. The rewrite covers every file that calls r0.b_2.E or F, including files not opened yet. Once none are left, r0.b_2 can probably go. A test should check that the flags reaching showHiddenContent, and the other targets, equal what the old helper returned for the same input.